Several classes import Timber under made-up aliases such as Logger2 or Logger, so each file uses a different name for the same logging call. That makes searching for logging calls and reading the code harder. Every file should use Timber under its own name.

Today LoadFeedOneTimeWorker imports timber.log.Timber as Logger2 and logs its "Fail to get new cards" error through Logger2.e. Other classes do the same, for example the receiver, the periodic worker, the notification workers and HomeActivityV2. MinusoneStartServiceWorker goes further and uses a second alias, Logger. The alias adds nothing. It hides that these calls go to Timber and splits one logger across two names, so a search for "Timber." misses them. The fix is to drop "as Logger2" or "as Logger" from each import and write the calls as Timber.e, Timber.d or Timber.i. Another option would be to keep one agreed alias everywhere, but that would still hide the library and only move the inconsistency somewhere else.

This only renames the identifier, so log output, tags and message text stay exactly as they are. It should be enough that each file compiles and that no Logger2 or Logger reference is left over. That applies only where the name still refers to Timber; other code that probably uses Logger for something else needs checking first. No behaviour test is needed.